FeedbackActivity carries leftover noise that static analysis and lint keep flagging. It has explicit casts on view lookups that the compiler no longer needs, plus a stray HttpConnectionUtil.getInstance() call whose result is thrown away. Clean this up, together with similar redundant code elsewhere, so the warnings go away and the code reads clearly. The activity's behaviour must not change.

In onCreate, every findViewById result is cast explicitly: ImageView for faq_back and submit, EditText for feedback_content and feedback_email, TextView for feedback_email_contact. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. I'll drop them, because I want the typing to stay exactly as it is, just without the noise. Suppressing the lint warning would leave the clutter in place. If the generic signature weren't there, these assignments wouldn't compile, so a build is the real check. In sendFeedBackData, HttpConnectionUtil.getInstance() is called and its return value ignored. The next line calls the static HttpConnectionUtil.request directly. Removing the call is safe only if getInstance has no side effect that request relies on, such as lazy initialisation. I still need to look at that before deleting it.

The same cleanup fits other spots: casts in PopAdWindow and AdmobBannerHandler, the redundant varargs Object[] in CircleImageView's String.format, and the pointless temporaries in StringUtil.join. There's no new behaviour to test. A compile plus a quick check that the feedback screen inflates and still submits is enough.